After a photo upload, the user-info screen sends the profile update with a bare 10001 request code, not the request-code constant its success handler checks. The third parameter of its error callback is named errorCode, which misleads. Both should read clearly and stay in step with the rest.

When the UPLOAD_FILE request comes back, the handler stores the returned path in mPhotoUrl, loads the avatar, and calls updateMemberBasic with the literal 10001 and type "2". Per the comment, the nickname path sends "1" through the same call. onSuccess routes results by request code, so a bare number here can silently drift from the value it compares against. I will pass MODIFY_USER_INFO instead and reword the comment to name it. That constant probably holds 10001 today. If it does not, the photo update's success response would not reach the handler, so I need to confirm its value and check that the nickname path uses it too.

The third onError argument is named errorCode, but it is not an error code. I will rename it to action. The body only shows the toast, so behaviour does not change. The same cleanup of names and literals is going through the sibling screens and presenters. A test should check that a successful photo update still reaches the MODIFY_USER_INFO branch of onSuccess.